The periodic download-exception check depends on a bare message code, 24576. The sender in DownloadContainer and the handler in DownloadListAct each hard-code it separately. If either side changes, the recurring check silently stops firing. Both sides should refer to one shared, named message identifier.

At the moment DownloadContainer.sendCheckDownloadMsg sets msg.what to 24576 and posts it after del_time. The handler in DownloadListAct matches the same literal in a case that re-posts itself with a 60000 ms delay until isDestory stops it. Nothing ties the two literals together except a comment saying the handler must test for the same value. A typo or an edit on one side would break the loop without any error. The code already imports com.download.until helpers, so I'll put a named constant, MSG_CHECK_DOWNLOAD_Exception, in StaticFinal in that package. I'll use that rather than a constant local to DownloadContainer, which would couple the activity to that class.

The constant has to be a compile-time int (static final) or the switch case won't compile. It has to keep the value 24576 so behaviour is unchanged. I should also check that no other case in this handler already uses that value. A test should confirm that a message built by sendCheckDownloadMsg lands in this case and re-schedules itself.